When the update server stops responding partway through, a software update download can hang indefinitely. Because the stuck task never ends, no new download can start. A stalled connection or transfer should fail after a reasonable wait so the update can be retried.

Right now the download method opens a URLConnection from the update info's download URL. It reads the content length and then copies the input stream into a part file, with no connect or read timeout set. The JDK default for both is zero, which means wait forever. If the server accepts the socket but never answers, or stops sending halfway, getInputStream or read blocks for good. The task holding that thread never finishes, and the comment I intend to add says this is what keeps a new task from starting.

The smallest fix is to set both setConnectTimeout and setReadTimeout from one constant of 30 seconds, before getContentLengthLong, since that call already triggers the connect. A timeout throws SocketTimeoutException, an IOException, so it probably lands in the existing catch path. I still need to confirm that path cleans up the part file and releases whatever marks a download as running. The read timeout applies to each read, not to the whole transfer, so a slow but steady download is not cut off. A test should use a server that accepts the connection and then goes silent, and check that the download fails instead of hanging and that a later attempt can start.